The app's utility class offers several overlapping helpers for parsing dates, date-times and decimals, and callers use different names for what is the same parsing. The Deka depot turnover request should use the shared canonical date-time, date-only and decimal parsers that the other depot requests are moving to. Its turnover dates, amounts and quantities must come out exactly as they do now.

For each turnover, the code parses the Abrechnungsdatum with AppUtils2.parseDateTime. If that returns null it tries AppUtils2.parseDate, and if that also returns null it falls back to new Date(), so a date in neither format sorts as new. A missing Stückzahl goes through AppUtils2.toDecimal on a default string. The same jobs are done elsewhere under other names: parseDateOnly, parseDateWithTime, parseDecimal, and ValueParsers.parseBigDecimal. So I am moving the callers onto one set: parseDateC for the date-plus-time form, parseDateB for the date-only form, and parseBigDecimal for decimals. The Bevestor, SBroker and AppHelpers callers get the same change.

The order of the fallback chain has to stay the same: date-time first, then date-only, then now. That only works if parseDateC and parseDateB return null on bad input and do not throw. The null checks here depend on that, so I still need to check it in those helpers. parseBigDecimal also has to read the default quantity string the same way toDecimal did. A test should feed in a date-time string, a date-only string and an unparseable string, and check that the last one gives a timestamp close to now. It should also check that a turnover with no Stückzahl still gets the same default quantity.